Several fragments hold the host activity in fields with numbered names like context8, context9 and context10. The numbers carry no meaning, so readers cannot tell what the field holds. Each fragment should use one descriptive, consistent name for the activity context it keeps.

In DashboardFragment, onCreateView stores getActivity() in a field called context8, and the dashboard-list code later passes that field to the DashboardAdapter for the grid. The number suffix seems to be only a way to keep the name distinct across fragments. Those fragments are separate classes, so there is no clash to avoid. The name hides that the field holds the activity. The comment in onCreateView has to say that itself. I'll rename it to activityContext, here and across the other fragments with the same pattern, so one name means the same thing everywhere.

I could replace the field with requireActivity() at each use. That would change when the lookup happens and could throw if the fragment is detached, so a pure rename is safer. The field's visibility and the assignment point stay as they are. The comment mentioning the old name has to be updated too. Nothing should change at runtime. A build that compiles and a grid that still populates is enough to confirm it.